The profile screen's password dialog depends on a holder type, h2.p_2, whose fields are named a through f. Code that reads them, such as AuthDialogClickListener and PermissionDialogListener, gives no hint which field is the dialog, the activity, the sign-in helper, the email field, the password field or the confirm button. The sign-in client's intent call is just c(). This makes the re-authentication flow hard to read and easy to break. The wanted outcome is that every reader of this dialog's state uses descriptive names, with no change to how the dialog behaves.

Right now AuthDialogClickListener takes an h2.p_2 and a mode. Mode 0 casts field a to Dialog and dismisses it. Any other mode casts field c to AuthManager and asks it for the sign-in provider. For "google" it calls signInClient.c() to get an Intent, starts it with request code 9001, and dismisses the dialog. For "password" it reads the email from d and the password from e, both as TextInputLayout. An empty password puts an error on e using a string taken from b as ProfileActivity. Otherwise it disables f, a MaterialButton, sets its text to btn_verifying, and passes the holder on to TaskResultHandler with mode 2. The logic is sound. The trouble is that a reader has to trace every cast to learn what each letter means.

I want a real type in the profile package: ChangePasswordClickHandler, with final fields dialog, activity, authManager, emailLayout, currentPasswordLayout and submitButton, set by its constructor. The fields are already typed as Dialog, Activity, AuthManager, TextInputLayout and MaterialButton. I will still keep the existing casts at the use sites for now. Dropping them is a separate cleanup, and this step should stay a pure rename. The activity field is typed as plain Activity, so the ProfileActivity casts still carry meaning. The sign-in client call becomes getSignInIntent(). It probably needs a matching rename or wrapper in whatever type signInClient is, and I must check that before relying on it. I also considered keeping h2.p_2 and only adding comments. That would leave every other caller just as opaque, so I won't do it.

Other code has to move together. PermissionDialogListener's mode 0 casts its target to the holder to read the activity and finish it, so both its cast and its doc comment change. TaskResultHandler receives the holder in mode 2, so its field accesses need the same rename. This file's handling after the button is disabled, which continues past what I'm touching, also needs a look for any leftover letter fields. Wherever ProfileActivity builds this holder must now call the new constructor in the right argument order. Getting the two TextInputLayout arguments swapped would compile fine and then quietly read the wrong field.

A test should check that mode 0 dismisses the dialog. For the password provider, it should check that an empty password sets the error on currentPasswordLayout and leaves submitButton enabled. A non-empty password should disable submitButton and change its text. For the Google provider, the test should check that the sign-in intent is started with 9001 and the dialog is dismissed. Any other provider should leave everything untouched.